The task that runs fragment follow-ups (download-complete handling, download-failed toast, showing the loading dialog) uses cryptic one-letter names. It has a field and a local both called `f`, and a constructor parameter `i` that is really the action selector. This makes the runnable hard to read and easy to misread. The request is to give the field, the constructor parameters and the locals descriptive names, with no change in behaviour. Similar cleanup is under way in related callback runnables.

Right now `DocumentFragmentTask` stores an `XuanzDocumentFragment` in a field named `f` and an `int action`. Its constructor takes `(f, i)`. In `run()`, case 0 declares a local `f` that shadows the field. It queues `FragmentTask2(f, 2)` on `BackgroundExecutor`, shows the download-complete toast, sets `state` to `STATE_SELECTED`, and calls `refreshView()`. Case 1 shows the download-failed toast. Every other value shows `loadingDialog`. The work is fine, but the names hide it. `i` says nothing about selecting the action, and the shadowed `f` forces the reader to check which one is meant. I'll rename the field and the case 0 local to `fragment`, and the constructor parameters to `fragment` and `action`, so they match the fields they fill. The local will still shadow the field, but it is assigned straight from `this.fragment`, so it points to the same object. Cases 1 and default already qualify the field with `this.`, and they keep doing that.

The field is public and final. Other code that reads `.f` on this type, if any exists, probably needs updating, so I'll search the project for such uses before finishing. Callers use the constructor by position, so renaming its parameters doesn't affect them. The unused `i = DEFAULT_INDEX` local and the `getClass()` call stay as they are, since this is a naming-only pass. A test would pin down that case 0 still sets `STATE_SELECTED` and refreshes, case 1 still shows the failure toast, and any other action still shows the loading dialog.